When several VOD titles are played one after another in the same session, the player starts acting up. Position reports go out more and more often. Seeking fires the saved-position send several times. A buffering event triggers the play-stopped report once per title watched so far. The startup code that resumes a VOD from its saved position also runs when the content is not VOD or when no VOD channel is set, and it can crash there. Starting a new VOD should leave exactly one set of playback callbacks active. The resume lookup should only happen for actual VOD content.

Every time the VOD playback method runs, it loads the playlist item on playerView, calls play, and then registers three anonymous listeners. The OnBufferListener logs the buffer and, under a condition, calls ChannelPlayTracker.reportPlayStopped. The OnSeekedListener sends savedPosition when that value is non-null and not "0". The OnTimeListener throttles position reports against lastSaveSeconds. No reference to any of these listeners is kept, so nothing ever removes them. The playerView survives from one title to the next, so the callbacks pile up. After the third title, a single buffer event runs three buffer callbacks, and the same multiplication hits the seek and time callbacks. That matches the symptoms: duplicate stop reports, duplicate position sends, and time reports that look unthrottled because several listeners each update lastSaveSeconds.

The fix is to keep each listener in a field of the controller. These are vodBufferListener, vodSeekedListener and vodTimeListener. Before creating a new listener, I call the matching remove method on playerView if the field is non-null. Then I assign the new instance and add it. Another option is to register the listeners once, in setup. But the bodies read state that is set per title, such as savedPosition and the current VOD channel. Moving them would also change when they become active relative to load and play. Swapping listeners in place keeps the existing behaviour for a single title and removes only the build-up. I also don't want to clear every listener on the view, because the controller itself implements other VideoPlayerEvents interfaces and is probably registered elsewhere.

The startup resume loop has a separate problem. It walks getVodPositions() and dereferences getCurrentVodChannel().getId() with no check on the content type, so it throws when the current VOD channel is null. I'll add App.contentType.equals("VOD") and a non-null check on getCurrentVodChannel() to the loop condition. The loop then simply doesn't run in those cases. The inner null checks on the position entry stay as they are. I should confirm that App.contentType can never be null at that point, because equals is called on it directly. If it can be null, the comparison should be reversed. The resume loop inside the VOD playback method still reads getCurrentVodChannel() without a guard. That is probably fine because the method only runs for VOD, but it is worth a look.

A few edge cases. On the first call every field is null, so nothing is removed. If the view is recreated between titles, removing a listener that was never attached to the new view should do no harm, but I'll check what the remove methods do with an unknown listener. Other places that tear down VOD playback might also want to clear these fields. That needs checking, though leaving them set doesn't break anything.

Tests should play two or more VOD items in a row and assert three things. Each buffer event produces exactly one reportPlayStopped call. Each seek produces one send. Time reports stay at one per interval. They should also start the controller with a non-VOD content type, and with VOD but no current channel, and assert that no exception is thrown and no seek happens.